The settings form builds its commands and choice groups with bare integers (2, 8, 1), and a comment is needed to explain what each number means. This is hard to read and easy to get wrong. Please have the form state the intended command types and choice mode by name, so it reads clearly and agrees with the rest of the project's screens. The form should behave exactly as it does now.

Right now SettingsForm's constructor creates cancelCommand with type 2 and acceptCommand with type 8. It creates both languageChoice and dstChoice with mode 1. A comment above them translates the numbers: 2 is BACK, 8 is ITEM, and 1 is EXCLUSIVE. The problem is readability only. The meaning sits in a comment that can drift from the code. I'm replacing these numbers with Command.BACK, Command.ITEM and Choice.EXCLUSIVE across several screens at once.

The named values are the same integers, so behaviour should not change. Cancel stays a back-type command, accept stays an item command, and both groups keep single selection. I could keep the comment and leave the numbers, but named constants document themselves, so the comment goes. EXCLUSIVE is declared on the Choice interface, which ChoiceGroup implements. I'll import Choice and use Choice.EXCLUSIVE rather than the ChoiceGroup.EXCLUSIVE form. Priorities of 1 stay as they are because they are real numbers, not codes. The comment about preselecting "si" when noneMarker is 0 is unrelated and stays. There is no real logic to test here. A check that the form still compiles and that both commands still appear, with the choice groups allowing a single selection, would be enough.